The camera and existing-files upload buttons in the folder view identify their quick action with the bare numbers 1 and 2. Readers cannot tell what those numbers mean, and they can silently drift from the values the upload screen expects. The buttons should refer to the upload screen's named quick actions.

Right now FolderFragment builds an UploadOptionButtonClickListener for the camera button with the literal 1 and for the existing-files button with the literal 2. Those numbers are probably handed on to UploadActivity to pick which quick action runs. Nothing at the call site ties them to their meaning, so if UploadActivity renumbers its actions or someone swaps the two, the buttons break without any compiler error. UploadActivity exposes QUICK_ACTION__FROM_CAMERA and QUICK_ACTION__FROM_EXISTING_FILES, so I pass those instead.

I still need to confirm that those constants hold the values 1 and 2, in that order, so behaviour stays the same. I also want to check whether anything else constructs UploadOptionButtonClickListener with raw numbers. The visibility logic tied to isWritableShare() stays as it is. A test should check that tapping each button opens the upload screen with the matching quick action: camera for the camera button, file picker for the existing-files button.